Deleting an off-shelf product in the product gallery screen always behaves as if it worked: the result is sent back and the screen moves on even when the server reports failure. Users should see a "删除失败" message and stay put when deletion fails. Also, switching back to "按期限" or to "咨询类" can leave a stale time unit or fee-type setting, so the submitted values don't match the radios shown.

In the FragmentProuctManageSale_do_dels branch of the message handler I dismiss the progress dialog and then unconditionally build an Intent with "result" set to msg.what and carry on. msg.arg1 is ignored, so a failed delete looks the same as a successful one. I'll treat arg1 == 1 as success. On anything else I toast "删除失败" and break before the Intent is built. I should still confirm that the code posting this message sets arg1 to 1 on success, or every delete will start reporting failure.

In onCheckedChanged, choosing rad_orther clears mode, unit and duration. Choosing rag_deadline afterwards sets modeType to "date" but deliberately leaves the time unit alone, so it stays cleared even though a time radio still appears checked. Likewise rad_zixun restores the visible sections but not the fee-type state. Rather than duplicate each radio's assignments, I'll re-dispatch onCheckedChanged with the group's current checked id, skipping when it is -1 (nothing checked). A test should switch to other, then back to deadline or consulting, and check that the unit and fee values match the checked radios. It should also check that a failed delete shows the toast and returns no result.